When an upload of a picture fails, the same picture cannot be uploaded again. The app treats the second attempt as a duplicate, so the user has to pick a different picture or restart the screen. A network error or session timeout has the same effect, and the progress dialog can also stay on screen after those errors. Separately, tapping upload again while an upload is still running can start a second upload of the same picture. A picture should count as "already uploaded" only after a successful upload, and a failed or aborted upload should leave the user free to retry.

Duplicate protection depends on `lastPicAddr`. Inside `UploadThread`, right after `ApiJsonParser.uploadImg` returns, the code sets `lastPicAddr = picAddr` and resets `lables`, whatever the server answered. The comment there says it plainly: a second press with the same picture is refused as a duplicate. That gives two bugs. After a failure the address is remembered anyway, so a retry is blocked. And because the field is only written after the network call returns, a second tap during a slow upload still sees the old value and can start a second `UploadThread`.

I want `lastPicAddr` to be written before the thread starts, in the click path where `lables.size()` is between 1 and 5. That closes the double-tap window. On failure the field has to be cleared again. The clean places for that are the existing handler cases. `UPLOAD_FAILED` and `NOT_LOGIN` both run on the UI thread and already do the failure cleanup, so clearing the field there fits. I'm leaving the assignment inside the thread as it is. It writes the same value, and when the server fails, the failure message should reach the handler after that write, so the clear still has the last word. That ordering depends on the thread sending its result after the assignment, and I need to confirm that.

The two catch blocks are the other way out. They send a message to `mExceptionHandler`, but I won't rely on that handler to reset upload state or close the progress dialog. I'll add a small helper that posts to `h`. It dismisses `uploadProgressDialog` if it is showing and clears `lastPicAddr`. Both catch blocks call it. Posting keeps the dialog and the field on the UI thread rather than touching them from the worker. The `isShowing` check makes it harmless if another path has already closed the dialog.

Tests should cover these cases. A successful upload followed by the same picture is still refused. A server-reported failure, a login-required response, and each caught exception all leave the same picture uploadable, and the progress dialog is closed in every one of those cases. A rapid double tap starts only one upload.